The sub-account login screen points at view IDs with a "2" suffix, such as tvForgotPass2, etUsername2 and etEyePass2. The shared login views have been consolidated onto the plain names. SubLoginFragment should use those same widgets so it compiles and stays consistent with the other login screens.

Right now SubLoginFragment hides tvForgotPass2 and tvAreaCode. It sets the child-account hint and plain text input type on etUsername2. In onLoginRequested it reads the account name from etUsername2 and the password from etEyePass2. These look like synthetic view references from the base login layout. PhoneLoginFragment already uses the plain names tvForgotPass and etUsername and is also being moved to tvAreaCode instead of tvDownloadApp, so the layout the base fragment inflates probably exposes only the un-suffixed IDs. The suffixed references then no longer resolve.

The fix is to point SubLoginFragment at tvForgotPass, etUsername and etEyePass. Visibility, hint, input type, trimming and validation all stay as they are. I won't add aliases or keep duplicate "2" views in the layout, because that would leave two sets of widgets to keep in sync. I still need to check the layout file and the base fragment for any other leftover suffixed references. A test should check that the sub login reads the trimmed name from the username field and the password from the password field.